The date and time picker dialogs on the symptom logging screen no longer build against the dialog library API the app now uses. That API exposes a dialog object that is remembered, built and shown, not a separate dialog state handed to a composable. The connectivity monitor also now publishes its status under a different name. The screen should compile again and behave as before. Users must only ever be able to log a date between the allowed minimum and maximum. The time dialog should keep working, and the offline banner logic should still react to connectivity.

Right now DatePickerDialog and TimePickerDialog take a MaterialDialogState and call the MaterialDialog composable with it, passing confirmButtons and confirmButtonsAlt. DateTimePicker creates two states with rememberMaterialDialogState, minDateState and maxDateState, and hands them on to DurationItemContent. The small click-handler classes open a dialog by setting showing to true. The date picker restricts selection by passing allowedDateValidator a DateRangeFilter built with min and max. Connectivity comes from monitor.connectedState.

The library API we target is a MaterialDialog object. You remember it, call build on it with a buttons lambda, and call show to open it. So each dialog parameter becomes a MaterialDialog, and the composables call dialogState.build. DateTimePicker remembers its two instances with remember { MaterialDialog() }. The buttons now come from ComposableCache, whose fields become plain composable lambdas on MaterialDialogButtons. The opener classes switch to show(). The monitor property is now isConnected, so both this screen and MenuList collect from it.

The awkward part is the date restriction. This datepicker takes no allowedDateValidator, so there is nothing in the picker itself that greys out disallowed days. The closest option is to pass yearRange from minDate.year to maxDate.year. That limits navigation, but only to whole years. Inside those years the user can still tap a day before minDate or after maxDate. So I keep the DateRangeFilter, built with the startDate and endDate names it now takes, and use it as a predicate. onDateChange forwards to onDateSelected only when the filter accepts the date. The cost is that an out-of-range tap is silently dropped: the picker may highlight it, but the stored value does not move. I accept this to keep the range invariant. Whether the filter treats minDate and maxDate as inclusive is decided inside DateRangeFilter, and I still need to check that. The comment about selectable days becomes slightly loose, because the range now gates the callback rather than what can be clicked.

A test should pin down that a date inside the range calls onDateSelected and one outside does not. It should check both boundary days explicitly, so the inclusive or exclusive behaviour is fixed. It should also check that a range spanning two years offers both years. For the time dialog, I only need to confirm it still builds and opens through show(). For the banner, a test should check that it follows isConnected.